The event-batching sender is hard to read and easy to misuse because its names don't match what they hold. Fields typed as an advertising-ID source, a session store and device info are called storage, eventSettings and eventsListener. The custom analytics values are kept in something called sdkConfig. The events-sender method that sets them is named sendWithParams, with parameters called ad network type, event type and ad type. There are also stray "2" suffixes. I want names that say what things are, from the public setter down to where the values are attached to events. Runtime behaviour must stay exactly the same.

The sender does three things. It queues events. Every 5000 ms it writes a batch to a "pam_temp_" file and renames it to "pe_". Starting at 8000 ms and then every 8000 ms, it uploads pending "pe_" files to a URL taken from the mediation instructions. Each event is stamped with app ID, user ID, session ID and a raw "customAnalyticsValues" array. None of that logic is the problem. The problem is that almost every collaborator carries a name that belongs to something else. An AdvertisingIdSource is called storage, a SessionStore is eventSettings, and a DeviceInfo is eventsListener. Anyone reading the write task sees storage.getAdvertisingId() and has to stop and check the type.

The worst case is the custom analytics path. The public Pam.setCustomAnalyticsValues takes param1..param3 and forwards them to EventsSender.sendWithParams. The interface declares those arguments as adNetworkType, eventType and adType. Inside the sender they land in a static array named sdkConfig. The Unity plugin's entry point labels its arguments key, value1, value2. So the same three opaque publisher strings go by four different, wrong meanings as they travel down. That could lead someone to pass ad types into them. I'll name the interface method setCustomAnalyticsValues and the parameters value1..value3 at every layer. The static field becomes customAnalyticsValues, which also matches the JSON key it is written under.

I considered keeping sendWithParams and only fixing parameter names, or adding a new method and deprecating the old one. EventsSender is an internal interface, though, and only Pam calls this method, so I'll rename it in place and skip any alias. Whatever else implements EventsSender probably needs the same rename, including any test doubles, and I still need to check that. The public Pam method name and the Unity plugin's static method name stay unchanged. Only their parameter names change, so callers on either side are unaffected.

The "2" suffixes go as well. getEventsUrl2 becomes getEventsUrl in both places that call it. The constructor's call to executor.scheduleAtFixedRate2 becomes scheduleAtFixedRate. That last one isn't local. ScheduledTaskExecutor and the executor that ExecutorFactory.createScheduledExecutor returns have to expose scheduleAtFixedRate with the same signature, so I need to look at that type and rename it together with this file. While I'm in the constructor I'll drop the leftover "m" prefix on locals such as mWriteEventDelayMS, and in writeToFile I'll rename cur_time to currentTime. I'll keep the values, the 5000/5000 write schedule and the 8000/8000 upload schedule, exactly as they are.

Some things have to stay fixed. The JSON key "customAnalyticsValues" and the file prefixes "pam_temp_" and "pe_" must not change, because the server and the uploader's file listing depend on them. The field remains static, and the comment explaining that the last call from any instance wins stays with it, reworded for the new name. This change is limited to naming, so changing that sharing belongs in a separate discussion. The null-URL path stays the same: the upload loop skips the file, and postToServer returns quietly.

For tests, I'd check that after Pam.setCustomAnalyticsValues("a", "b", "c") a sent event carries ["a", "b", "c"] under customAnalyticsValues, in that order. The order matters because the Unity wrapper's old parameter names made it easy to assume the first value was a key. A second call should replace the values. Other tests should check that the write and upload tasks are scheduled with the same delays and intervals as before, and that a missing events URL still leaves the files in place.